Rounded, skin-coloured dialog backgrounds are built by hand in several places: BaseDialog, WaitingDialog and the "dialogBackground" theme tag. Each one repeats the same drawable setup and the same dp-to-pixel arithmetic. The goal is one shared way to build these backgrounds, so the corners and colours stay consistent and are easy to change.

In BaseDialog's window setup, I currently create a GradientDrawable, set its colour to skin.getBackgroundColor(), and set a corner radius of 12 times the display density. WaitingDialog does the same thing with 12. ThemeManager's "dialogBackground" case does it too, but with 8. These copies can drift apart: one might change its radius or its rounding and the others would not follow. I plan to add a round-rect helper to ColorUtil, and use DensityUtil.dp2px for the conversion, then call both from every site. That leaves the visual choices in one place. I keep each caller's own radius, 12 or 8 dp, so nothing changes on purpose.

One edge case is the pixel radius. dp2px probably rounds to a whole number, while the old code kept a float. The difference is a fraction of a pixel, but I should check it. BaseDialog now passes requireContext(). That is fine here because a window is present only while the fragment is attached. Once the change is in, the GradientDrawable import is unused in BaseDialog and WaitingDialog. ThemeManager may still need it elsewhere, so I'll check that. A test should confirm the helper returns a drawable with the given colour and corner radius.